The test table analysis report shows wrong values in two ways. When a table has no owner, schema or group, the report shows the owner, schema or group of the previous table in the output, so tables appear to belong to people, schemas or groups they have nothing to do with. Also, the Created and Modified columns do not come through as proper datetime values, so the metadata timestamps display badly or lose their time part. The report should leave those three fields blank when a table lacks them, and it should show creation and modification times as real datetimes.

The report builds a SAS XML map at runtime by writing put statements through codeGen.addSourceCode. The map describes a table rooted at /GetMetadataObjects/Objects/PhysicalTable, with columns for the table name, the Created and Modified timestamps taken from the MetadataCreated and MetadataUpdated attributes, and Owner, Schema and Group. Those last three come from the ResponsibleParties, TablePackage/DatabaseSchema and Trees associations. Every column is currently marked retain="YES", and a comment above the Table column even says that a table with no owner, schema or group can end up showing the previous table's value.

That comment describes the bug. retain="YES" tells the XML engine to carry a column's last value forward into the next row whenever the current element has no match for that path. That is what I want for the table-level attributes, because the Table, Created and Modified values belong to every row the table produces. Owner, Schema and Group are optional associations, though. When a table has no ResponsibleParty, DatabaseSchema or Tree, retaining fills the gap with another table's value and the row becomes wrong. The fix is to drop retain from those three columns so a missing association gives a blank. I am leaving retain on Table, Created and Modified, and I am rewriting the comment so it explains why the three optional columns do not carry it.

The timestamp columns are declared with TYPE date and DATATYPE TIME. That pairing is inconsistent: a date type throws away the time of day, and TIME is not the right datatype for a full timestamp. The attributes hold complete date-and-time strings, so the correct declaration is a numeric column with DATATYPE DATETIME. The engine then parses the string into a SAS datetime value and the report can print it with a datetime format. I am keeping LENGTH at 20 as it is. The comment about reading the values as dates changes to say datetimes.

I considered keeping retain everywhere and cleaning up the stale values afterwards in a data step. That takes more code and is fragile, because once retained, a carried-over value cannot be told apart from a real one. Removing the attribute at the source is the direct fix.

There are edge cases to watch. If a table has several ResponsibleParties or several Trees, the Owner and Group paths may produce more than one row per table. In that case retain on Table, Created and Modified still has to fill in those columns on the extra rows, which is a good reason to keep it there. Whatever reads the dataset downstream probably formats Created and Modified. That code still needs a check, since a character or date format applied to the new numeric datetime column would print badly. Any sorting or comparison on those columns should also be checked.

A test should run the report against metadata that has at least two tables, where the first has an owner, schema and group and the second has none. It should assert that the second table's Owner, Schema and Group are blank and not copied from the first table. It should also assert that Created and Modified are numeric datetimes that round-trip to the source timestamps with the time of day intact. If possible, it should cover a table with several owners and confirm each row still carries the table name and both timestamps.